Javadoc and inline comments in GetSupportSitesResponse and other model classes and builders refer to helpers by names like kec.d, kec.a and dcv.a. Nothing in the code calls anything by those names, so readers cannot tell what the comments mean. The comments should name the calls the code actually makes.

The GetSupportSitesResponse constructor calls Intrinsics.checkNotNullParameter(sites, "sites"), and its equality check uses Intrinsics.areEqual on sites(). Yet the constructor's Javadoc says sites goes to kec.d and that the builder's value comes from dcv.a. The equality comment says comparison uses kec.a. The code calls none of these names, so anyone reading the comment next to the code sees a mismatch. The fix is to rewrite the comments to match the code: kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, and dcv.a becomes ImmutableList.copyOf. The builders use those calls directly.

I am only changing comment text. No code or behaviour changes, so there is nothing for a test to pin down. The same stale names appear in many builders, including SiteDaySchedule, ComplimentsResponse, PickupRequest and GetUpsellOffersResponse. TripDriverLocationUpdate has slightly different forms, Intrinsics.d and ImmutableList.a. All of them get the same replacement so the terms stay consistent. I should also search the rest of the project for any leftover occurrences.